Community article items crash while binding when an article has no content color or title color set. Color.parseColor fails on the missing value. Articles without these colors should still display, using a default dark text color, so the community feed keeps working.

In CommunityItemArticleBindingImpl, the binding reads the article's content text color and title color strings and passes them straight to android.graphics.Color.parseColor. When the backend leaves either field empty, the string is null, and parseColor throws while the feed item binds. My fix is to fall back to "#1E1E1E", a near-black, for each color when its string is null, right at the parseColor call. Doing it there keeps the existing dirty-flag mask untouched, so the views are still written only when these values are recomputed.

The check is for null only. An empty or malformed string would still throw, and that case probably needs a look if the server can send one. I use the same default for title and content to keep things simple. A test should bind an article with null contentColor and titleColor and assert both text colors resolve to the parsed "#1E1E1E". It should also check that valid colors still pass through unchanged.